`getUserAttribute` in the LDAP user list manager never releases its LDAP resources. It opens a directory context and runs a search, but it leaves both the search results and the context open. That holds on any path: a value is found, the user or attribute is missing, or an exception is thrown. Repeated lookups can therefore leak connections. The method should always close the search results and then the context before returning, without changing the values it returns. This should also hold when the attribute is absent.

Right now `getUserAttribute` gets a `DirContext` from `getContext()` and builds subtree-scoped `SearchControls`. It searches `searchBase` with a filter built from `attributeName` and the escaped `who`. It then reads the first result's attribute and returns its string form, or null when there is no result, no attributes, no such attribute, or a null value. Neither the `NamingEnumeration` nor the context is ever closed. Every early `return null` and every `NamingException` leaves them open, and so does the success path.

I'll wrap the body in two nested try/finally blocks. The outer one closes the context and the inner one closes the answer. A single cleanup at the end wouldn't work because of the many early returns. The nesting also gives a fixed order: the answer closes first, then the context, and the context still closes if `search` itself throws before an answer exists. I'm not folding the null checks together. All the return values stay the same and only the cleanup changes. One edge case remains: if `answer.close()` throws, its exception replaces any exception already in flight. I accept that because `close` still runs on every path.

The existing test class already checks that closes happen in "answer" then "context" order, apparently by recording them in a `closed` list through proxies. I'll add a case where the user's attribute (for example "mail") is missing. It should assert that the result is null and that `closed` still equals answer then context. That pins down cleanup on an early-return path, not just on the happy path.